The SMS-code verification fragment in the bank-card binding flow still depends on the old contract types from the finance security package. The rest of the bank-card screens have moved to the shared contract package with its renamed presenter methods. This fragment needs to follow so the module compiles against one consistent set of contracts and keeps wiring its resend-timer click handling correctly.

Right now VerifySmsCodeFragment imports VerifySmsCodePresenter and VerifySmsCodeView from app.finance.feature.security.bankcard.contracts. It stores the presenter as that type and calls presenter.getClickListener() to wire the resend TextView before starting the countdown. The sibling screens (bank card list, verify user info) now take their contracts from app.bankcard.contract, and their presenters expose getOnClickListener() instead of getClickListener(). This fragment is left pointing at a contract shape the rest of the module no longer uses. I'll switch the view import to app.bankcard.contract.VerifySmsCodeView and type the field and the setPresenter parameter as SmsCodePresenterContract, which is the presenter contract name in that package.

I'm keeping the change narrow rather than reworking setPresenter. The existing null fallback to a new SmsCodePresenter stays as it is. That means SmsCodePresenter probably has to implement SmsCodePresenterContract, and I still need to confirm that, along with startCountdown and getOnClickListener existing on the new contract. Other callers of setPresenter with the old type also need a look. A test should check that the resend view gets the presenter's listener, that the countdown starts, and that passing null to setPresenter still yields a working default presenter.